When the current live session ends, nothing tells the views that follow live sessions, so chat headers and small players go on showing a live that no longer plays. Callers also cannot spare a session that is playing on in the small window, and cannot fetch the session for a given live.

Today LiveSessionHolder.destroySession is synchronized on the whole method. It releases currentSession and nulls it, and it says nothing to anyone. Listeners registered with LiveSessionManager probably hear about a new session, but they never hear about an end. I want destroySession to call LiveSessionManager.notifySessionChanged once the session is gone. That call reads getCurrentSession and runs foreign listener code, so I make the call outside the holder's lock. Only the null check, the release and the nulling of currentSession stay inside synchronized(this). If there is no session, I return early, so a repeated destroy notifies no one.

I also add an overload that takes keepSmall. It skips the teardown while isKeepAlive holds, which means while the session is in the small window according to ISession.isInSmall. I add getSession(uuid) as well, which returns the current session only if it plays that live. A test should pin down that listeners get an empty list after a destroy, and that keepSmall leaves a small-window session alive.